The recommendation list adapter configures its image options through builder calls named a, b, c and d. Nobody can tell which placeholder covers loading, empty URI or failure, or what the boolean flags turn on. The configuration should read clearly while keeping the same image loading behaviour.

In the constructor, the adapter builds its DisplayImageOptions through a chain of unclear single-letter calls. b(true) and c(true) take booleans, and a, b and c each take the default_supply_icon drawable. The name b and the name c each mean two things depending on the argument type, which makes the chain hard to read and easy to get wrong. The comment above the chain already explains RGB_565 and EXACTLY, but the caching and placeholder settings have no such explanation. I plan to use the builder's descriptive methods instead: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, and build. A comment would not fix the ambiguity in the call names themselves.

The mapping must stay exact, so behaviour does not change. The boolean b maps to memory caching, the boolean c to disk caching, a to the loading placeholder, the drawable b to the empty-URI placeholder, c to the failure placeholder, and d to build. The chat product picker's options map the same way and need the same rename. Other builder call sites probably do too and still need a look. A test should check that the built options have both cache flags on and default_supply_icon for all three placeholder states.